The data-binding implementation classes for our fragments, including FragmentTopicBindingImpl and its siblings for the notification, main, topic-details and sub-category screens, compare against literal integers. They use 16, 11, 9, 15 and 13 for view-model variable ids, and 0 for the "whole observable changed" field id. These numbers only hold while the binding-resource id table stays as it is today. If a layout gains or loses a variable, the table renumbers and these classes silently accept the wrong variable or ignore real changes. I want the bindings to follow the generated ids automatically so that setVariable, change notification and field-change handling stay correct after the table is regenerated.

Today setVariable in FragmentTopicBindingImpl accepts only variableId 16 and casts the value to TopicViewModel. Any other id sets variableSet to false. The setter then ORs 0x40 into mDirtyFlags and calls notifyPropertyChanged(16). Each of the six onChange handlers does the same thing for its own dirty bit, 0x1 through 0x20. Three of them watch view-model ObservableBooleans (isDataEmpty, isSearchVisible, isAdLoading) and three watch the included toolbar, banner-ad and load-ad bindings. Each sets its bit only when fieldId equals 0. The comment in onFieldChange spells this out: only fieldId 0 counts as a change.

The trouble is that 16 and 0 are copies of values that really belong to the generated BR class. They match today, which is why the screen works. Nothing keeps them matching, though. BR ids are assigned across the whole module, so adding a variable to an unrelated layout can shift topicViewModel to another number. When that happens, setVariable returns false for the real id and the fragment's view model never binds. Worse, if another variable lands on 16, that object would be cast to TopicViewModel at run time. The zero for "everything changed" is BR._all by convention, and it should read that way too.

The fix is to reference the symbols the generator already gives us. That means BR.topicViewModel in setVariable and notifyPropertyChanged, and BR._all in every field-change check, with com.excel.BR imported next to com.excel.R. I considered two alternatives. A local constant would just move the magic number somewhere else. Looking the id up by name at run time would cost a reflective call on every bind for no gain. Using BR is also what the other binding classes should do, so keeping them uniform makes them easier to check.

The change is mechanical but has to be complete. Any single leftover literal brings back the mismatch for that screen. I'll apply the same edit to FragmentNotificationBindingImpl (BR.notificationViewModel), FragmentMainBindingImpl (BR.mainViewModel), FragmentTopicDetailsBindingImpl (BR.topicDetailsViewModel) and FragmentSubCategoryBindingImpl (BR.subCategoryViewModel), and to every fieldId == 0 test in them. The comments that mention fieldId 0 should be reworded to say BR._all. The comments that still name 16, 11, 9, 15 or 13 as "the only id accepted" will go stale, and I should probably drop or reword those as well. The dirty-flag masks themselves stay exactly as they are, since they are per-class bit positions and unrelated to BR.

For edge cases, I still need to confirm that com.excel.BR really declares topicViewModel and the other names. That depends on the variable names in the layout XML, and the build will fail loudly if one is missing, which is better than a silent mismatch. If any remaining binding classes still use literals, they should be found by searching for notifyPropertyChanged( followed by a digit.

A test should check the observable contract rather than the numbers. On FragmentTopicBindingImpl, setVariable(BR.topicViewModel, vm) should return true and set the view model. An unrelated BR id should return false. A registered property-change callback should receive BR.topicViewModel after the setter runs. Toggling isDataEmpty should trigger a rebind, while a property change with some id other than BR._all should not.